Turning the phone in the middle of a quiz must not lose progress. After an answer has been submitted and the screen rotates, the quiz should still show the marked answer with the submit button reading "Finish". Finishing should then report the correct score to the next screen. Today no test guards this.

QuizQuestionsActivity holds the current question, the chosen option and the running count of correct answers. It passes that count on under Constants.CORRECT_ANSWERS when the quiz ends. On a rotation, Robolectric's configurationChange either recreates the activity or delivers the change to the running one, depending on how the activity is declared. If it is recreated, any state held only in fields is reset unless it is saved and restored. I still need to check which path applies here and whether the answered flag and the score survive it. The risk is that the user sees "Submit" again or finishes with a score of 0.

I want a screen-level test rather than a unit test of the state-saving code. It should cover what the user experiences whichever mechanism is used. It starts from the real start screen with start("Ana", 0) and answers using the existing answer helper. It forces "+land" through RuntimeEnvironment.setQualifiers before calling configurationChange. It then re-reads the activity from the controller, because the instance may have been replaced. The test checks that btn_submit still says "Finish". It also checks that clicking it starts the result screen with CORRECT_ANSWERS equal to 1, not the -1 default.